Every timed game has the bonus for a correct answer (900 ms) and the penalty for a wrong one (500 ms) written out as raw numbers. Those values should be defined once and shared by all games, so tuning them stays consistent and needs one edit.

In FourPlusActivity, a correct answer restarts the timer with the remaining time, which is game.getGameTime() minus progressTime.getProgress(), plus a literal 900, capped at the full game time. A wrong answer restarts it with the remaining time minus a literal 500 and no floor, so a non-positive duration ends the game through finishGame. The same two literals are repeated in CalculateActivity, ColorSpeedActivity, SoundMemoryActivity, ColorPickActivity and the other game activities, so they can drift apart. I will replace them with Games.TIME_TO_ADD and Games.TIME_TO_REDUCE, next to the other shared game definitions, and not with constants local to each activity, which would keep the duplication.

Nothing else in this method changes: not the cap, not the missing floor. Neither does the comments' arithmetic, provided the constants keep 900 and 500. MoreColorActivity stores the result in an int, so the constants' types must still compile there. I will also look for any remaining 900 or 500 literals in the unshown files. A test should check that with remaining time above 500 ms the timer grows by the bonus, never past the game time, and shrinks by the penalty.